The love-up card purchase screen is a static mock-up. "已购买时长" and "剩余使用时长" always read "15天". The three package images cannot be selected. The only button, 充值, opens a service-protocol dialog with hard-coded dates and never starts a payment. Users therefore cannot pick a plan or a payment method, read the real agreement, or buy the card. The screen should be a working checkout: it should show the card info held by the view model, let the user choose how to pay, require agreement to the terms with a link to read them, and start payment when the user buys.

Today `LoveUpPayScreen` builds its whole body inline inside the `Scaffold`. It shows a banner, a name image, a gradient card with two rows of hard-coded "15天", a 充值 button that only sets `showDialog`, a "选择充值套餐" header and three fixed 88dp scheme images with no click handling. When the dialog is confirmed, it formats today's date and the date one calendar month later into an `AutoServiceProtocolState` and stores it on the model. Its content passes a literal map to `ServiceProtocolContent` with its own fixed dates, so the text does not even match what gets stored. No part of this path reaches the prepay flow. Payment is only started by the effect that calls `loveUpPayFallback` in `scope.launch`.

The layout is the problem, not the payment plumbing. I want the body to come from a `LoveUpPayContent` composable. It renders the problem chips in a `FlexBox`, the card description through `LoveUpCardContent`, and a pinned `LoveCardConfirmBuyAction` outside the scroll column. That action handles pay-type changes, opening the agreement, toggling the agreement checkbox, and the pay click. The screen then only owns state and dialogs. I will keep the `State` returned by `collectAsStateWithLifecycle` as `cardInfo` and pass that object down rather than the unwrapped value. The buy action reads `cardInfo.value` at its own call site, so it recomposes when the card info changes. The screen still delegates `buyLoveUpCardUiState` from the same state for the result dialogs.

The dialog changes meaning. It is no longer a renewal-window confirmation. It appears when buy is pressed before the agreement is ticked. "同意" ticks the agreement and starts the payment through `confirmAgreementAndPay`, and "取消" just closes it. Because the child composable has to open it, I am replacing the local `var showDialog by remember` with a `MutableState<Boolean>` named `resultShown` and passing it into both `LoveUpPayContent` and `AgreementText`. A delegated local cannot be written from another function. I could hoist this flag into the view model instead, but it is purely transient UI, and keeping it in `remember` keeps the model free of dialog state. The date arithmetic and `AutoServiceProtocolState` no longer belong here, so the import goes. I still need to check whether anything else reads `model.autoServiceProtocolState`.

Several names move along with this. The prepay call becomes `loveUpPayInIo`. The result dialogs confirm through `model.confirmResult()` instead of `onPayCancel()`. `CustomFullScreenLoadingDialog` takes `show`, and `AlertMsgDialog` takes `message`. These have to match the view model and the shared components, which change elsewhere. I must make sure every other caller of those components is updated too, or the build breaks. The top bar becomes `payTitleBar`, and `LoveUpPayContent` needs the `payCardBody`, `payCardBodyAlt` and callback helpers it references to exist.

On edge cases, the `waitPaymentResult` handling stays as it is: 1 shows the full-screen loader, and 3 and 4 show the failure and cancellation alerts, which both confirm through one path. The prepay effect's comment still holds. A new prepay body does not cancel a running fallback, and the scope ends only when the screen leaves composition. Dismissing the agreement dialog must leave the checkbox unticked and start nothing. A second tap on buy while the dialog is open should not stack dialogs, which the single boolean guarantees.

A test should pin down the following cases. Pressing buy with the agreement unticked shows the dialog and starts no payment. Pressing buy with it ticked goes straight to payment. Confirming the dialog ticks the agreement, starts payment and closes the dialog. Dismissing only closes the dialog. The failed and cancelled alerts call `confirmResult`, and the loader shows only while `waitPaymentResult` is 1.